The crypto graph screen's view model no longer builds against the chart mapper, graph models, user protocol, date utilities, logging and quote push types it depends on. Those modules now expose different names, argument shapes and value types, and the fragment that hosts the graph is being aligned at the same time. I want the view model brought into line with those interfaces so the screen compiles and behaves as before: the same K-line, time-sharing, trade detail and ticker output, the same buy/sell point gating, and the same error handling.

Today the view model calls ChartDataMapper.toKLineEntities and buildTimeSharing with named arguments such as symbol, bidAsk and bsPointInfoList. It builds TradeListModel with named current, hasMore, isRefresh and newCount, and builds KLineGraphModel positionally. It reads agreement state through isAgreementSigned, isRiskSigned and getAccountId. It formats dates with DateUtils.longToString, parses the ticker's up field with NumberParser.parseIntValueOrDefault, and logs through Logs.warn. Every one of these touches an interface that has moved, so the file fails to compile and no single edit fixes it.

The mapper and TradeListModel now probably come from code that does not accept Kotlin named arguments, so I pass those values positionally in their existing order. For KLineGraphModel I do the reverse. In the success path I name isSuccess, loadMoreData and isUpdate. In the exception handler I name needRestGraph, isSuccess and loadMoreData, since the constructor now probably takes defaults or a different order and a positional false could land in the wrong slot. I keep that spelling of needRestGraph because it is the parameter's name, and the fragment already uses the same word. The success path still passes needResetGraph positionally right after the entity list. That is the slot I need to confirm against the constructor before relying on it.

The user protocol methods are renamed to isSignedAgreement, isRiskAcknowledged and getAccount. The gate itself stays put: no request and no cache write unless both agreements are signed and KEY_BS_POINT_ON is true, with true as the default. DateUtils now offers formatDate taking a Date, so I wrap the millisecond values in java.util.Date. Start and end dates keep the yyyyMMdd pattern and the ticker time keeps HH:mm. Because the push's tradeTime no longer matches the old call, it needs toLong() before going into Date. I still need to check that formatDate uses the same time zone as longToString did, or the dates sent to the BS point request could shift near midnight.

In the push handler, up now arrives as an int and is the row's colour type. Parsing is therefore pointless, so the old rule that a non-numeric value becomes 0 disappears along with the NumberParser import. InfoRow's last argument also goes positional. The when over push types now has to handle every case, so it gets an else branch that does nothing, because other pushes do not belong to this chart. All four exception handlers switch from Logs.warn to Logs.warnThrowable.

The fragment changes in step. It calls ChartStyleHelper.normalizeGraphType, and it uses setter calls for the graph scale, item click and deal click listeners. It also hands updateGraphData a mutable copy of the entity list. The view model's kLineLiveData and timesharingLiveData contracts need to stay what the fragment reads.

Tests should pin the following. The BS point fetch returns null without a request when either agreement is unsigned or the switch is off, and formats start and end as yyyyMMdd. A ticker push for the current asset produces one row per ticker, with HH:mm time, up passed through unchanged, and bold set. A push for another asset is ignored. updateTickers posts hasMore true and isRefresh false. A K-line failure yields isSuccess false, with loadMoreData true exactly when timeMillis is non-empty and the reset flag preserved. A success yields isSuccess true with the update flag carried from isBsPointUpdate.